The settings classes still reach the shared device through the old class-qualified `Client` reference and still send caught runtime exceptions through the old `ErrorTrace` helper. Both names are being retired across the project, so this file must follow: the device checks should use the new client reference, and the exception wrapping should use the renamed helper. Nothing about behaviour should change. The 0/1 results, the wrapped context strings such as "aku.z(" and the numeric arguments all stay as they are. The point is consistent naming, so that this class keeps compiling alongside its siblings.

Right now `StateSetting` reads the device state through `Client.device`. Each of `computeDefault`, `computeAltState` and `computeState` returns 1 only when `isAvailable` is true and `LongKeyedAction.isValidType` accepts the device type, and 0 otherwise. Every method that has a try/catch rethrows a `RuntimeException` through `ErrorTrace.wrap`, tagged with a context string like "aku.r(" or "aku.vg(". The class does not depend on these two names in any way that matters to its behaviour. It only calls through them.

The need comes from outside this file. The sibling settings and rendering classes (`ToggleSetting`, `RangeSetting`, `SpriteRenderer`) are moving from `Client.device`, `Client.toolkit` and `Client.getMachineInfo` to a lowercase `client` reference. They are also moving from `ErrorTrace.wrap` to `ExceptionWrapper.wrap`. If the old names go away, this class stops compiling unless it moves with them, and even a brief mix of the two spellings would be confusing. So I will treat this as a mechanical rename inside the file. Exactly what `client` is (a field, or a lowercase holder class) still needs a quick look so I can be sure `client.device` resolves the same way the old reference did here.

I could leave a forwarding alias so that both `ErrorTrace` and `ExceptionWrapper` work for a while. The sibling files are all being updated in the same pass, though, and an alias would only keep the old spelling alive. A clean rename is simpler. I also will not use this pass to tidy the odd numeric arguments passed to `isAvailable`, `getType` and `isValidType`, or the multiplier constants on `value`. Their meaning is unclear, and changing them would mix behavioural risk into a rename that should carry none.

There are a few edge cases to keep in view. The context strings passed to the wrapper must stay byte-for-byte the same ("aku.z(", "aku.r(", "aku.y(", "aku.q(", "aku.i(", "aku.j(", "aku.at(", "aku.vg("), because anything reading the wrapped traces probably matches on them. The `(byte) -1` passed to `isValidType` and the `(short) -1288` passed to `computeState` stay as they are. The comment above `computeDefault` still holds, because it talks about availability and type validity rather than the reference name. In `RangeSetting` a doc comment mentions `Client.getMachineInfo`, which shows that prose references need updating as well. In this file I should check for any such mention beyond the code itself.

Beyond this class, every other user of `Client.device`, `Client.toolkit` and `ErrorTrace.wrap` has to switch too. That probably includes files I have not touched yet, and a project-wide search for both old names is the way to confirm none remain. Script-handler code such as the `location.x` push near the end of this file uses the same wrapper pattern, so it gets the same treatment.

A test should pin down that the class behaves as before. With the device available and a valid type, all three compute methods return 1. With it unavailable, or with an invalid type, they return 0. A runtime exception raised in one of the wrapped methods should still come out wrapped with the same "aku.…(" context string, now produced by the renamed helper. Beyond that, a clean build with no remaining references to the old names is the main check.